The vehicle step of driver verification shows the wrong prompt when something is missing. The plate-length check looks at the wrong value, so a short plate can slip through while another entry trips it. A blank engine number, car type or VIN each shows another field's message. The photo checks are also off by one: a missing back photo is reported as the side photo, and so on. Each check should look at the field it names and show that field's own message, so drivers know what to fix before submitting.

In submitAuthNext the checks read the parameters by name, but the names do not match what the screen passes. The values arrive in ApiClient.submitVehicleInfo's order: company holds the plate, carNumber the owner, engineNo the car type, chufaCityName the engine number, userCarBrand the emissions and userCarSeries the VIN. So the length check on carNumber tests the owner, not the plate. A blank engineNo shows the engine-number message, a blank chufaCityName shows the departure-city message, and a blank userCarSeries shows the car-series message. In the photo block, photoOther is checked second with the back-photo message, and photoBack, photoSide and photoHead each borrow the next message along, ending with photoHead showing the "others" message.

I could rename the parameters or change the callers to pass values in the order the names suggest. But the caller order follows submitVehicleInfo, and other callers may depend on it, which still needs a look. The smaller fix is to keep the signature, test the right parameter, and pair each check with the message for what that value really is. The plate length check moves to company. engineNo gets auth_car_series_tips, chufaCityName gets auth_car_engine_no_tips, and userCarSeries gets auth_car_number_vin_tips. I'll rewrite the comment at the top to record the mapping, so the next reader doesn't go by the names. The photo checks go in the natural order: front, back, side, head, other, each with its own message. The registerDate check and the userCarBrand check stay as they are.

The order of the checks still matters, because only the first failing one shows a message. So if several fields are empty, the user sees the earliest one and then the next on resubmit. The bill confirmation presenter has the same kind of swap among its three fee messages, and I'm pairing those with their real fields too.

A test should leave exactly one field invalid at a time and assert the message shown. It should cover a one-character plate in company, each blank text field, and each missing photo in turn. A filled carNumber alone should no longer decide whether the plate check passes.